The Android build fails with Debian's aapt when two of the bundled libraries declare the same attribute with different formats, for example one as "dimension" and another as "dimension|reference". The aapt run that merges the library resources refuses the conflict, so the app cannot be built against that set of AARs. A dimen written as a bare number, with no unit or percent sign, is also refused. Both kinds of resource should build without hand-editing the libraries, and each library's attributes should still accept every value its own resources and code give them.

Right now the resource preparation in AndroidBuild works one file at a time. It strips macros, turns `<id name="x"/>` into its item form, rewrites a percentage dimen as a fraction item, and takes the redundant format off android: attributes. It also dedupes styleable entries and maps newer android: attributes to local ones. After that, writePublic runs over the staged resource directories. Nothing looks at how the same attribute is declared across libraries. Two AARs can each be fine alone and still conflict once they are merged, and that conflict is what makes aapt fail here.

That means the fix needs a pass over all library resource directories together, before public.xml is written and before aapt runs. I'll add unifyAttrFormats and call it on resDirs.subList(1, resDirs.size()). The first entry is probably the staged app resources, which I don't want to touch. Each AAR's res dir gets added after it. The pass walks only values* folders, collects every `<attr ... format="...">` by name into a TreeMap of format sets, and then, for any name that shows up with more than one distinct format string, rewrites every declaration to the sorted union of the pipe-separated parts. Taking the union, instead of picking one library's format, means each library keeps its accepted value types: a dimension-only attribute that becomes dimension|reference still accepts dimensions. Dropping the format from all but one declaration would be wrong, because the other libraries' styleables still need a format-bearing definition.

The regex has to cover both attribute orders, format before name and name before format, the same way the existing android: rewrites do. I'll match only `\w+` names, so android:-prefixed attrs aren't caught. They have their formats removed elsewhere anyway. The replacement rewrites just the opening part of the tag, up to the closing quote of whichever of name and format comes second, in a normalized format-then-name order. Any trailing attributes, `/>`, or enum/flag children stay untouched. When the set has fewer than two entries the match is left unchanged, so files without conflicts aren't rewritten, and writing only when the text differs leaves timestamps alone. One edge: two format strings that differ only in order, such as "reference|dimension" and "dimension|reference", count as two entries, so both get normalized to the same sorted union. That is harmless. Attributes declared without a format never enter the map and are left alone.

Separately, Debian's aapt rejects `<dimen>` whose body is a bare number like 0.5. I'll add a rewrite after the fraction one that turns `-?[\d.]+` dimen bodies into `<item type="dimen" format="float">`. The order matters. The fraction pattern requires a trailing `%`, so a percentage is already rewritten before the new pattern runs, and the bare-number pattern requires the closing tag right after the digits, so values with units like 4dp are left alone. I'll update the Javadoc of the fixing method to mention the bare-number case.

Whether unifyAttrFormats runs before or after the per-file fixes depends on where the call sits relative to them. It reads the files in resDirs, so it has to come after the AAR res directories are staged there. I should check that ordering in the surrounding build code.

A test should stage two fake AAR res dirs that declare the same attr as "dimension" and "dimension|reference", in both attribute orders. It should assert that both end up as "dimension|reference" while the rest of each tag is preserved, and that an attr declared identically in both is untouched. It should also pin that a bare-number dimen becomes a float item, and that a percentage and a dp value keep their existing handling.